The Q&A and feedback type entry class in bean.circle has the opaque name Item8. It tells a reader nothing about what it holds, and it makes the adapters and activities that use it hard to follow. The goal is to give it a descriptive name that matches its companion QATypeBean and to update every use. Behaviour should not change.

The entry data class in com.renvaro.coaching.bean.circle is called Item8. It holds hotScore, id, name and an isChecked constructor property. It fills QATypeBean.list, GlobalVariable.getFeedbackType, the lists in QuestionAddActivity and MineFaqFeedbackActivity, and it is the element type of several BaseQuickAdapter subclasses. In this file, FaqFeedbackAdapter binds item?.name and draws from isChecked without ever changing it. The name Item8 is unclear and says nothing about what the class holds, so I am renaming it to QATypeItem, which pairs with QATypeBean.

This is a pure rename. No typealias is kept, so every reference has to switch at the same time: the import, the generic parameter and the onBindViewHolder signature here, plus MajorAdapter, CapabilityLabelAdapter, TopicTitleAdapter, QuestionTypeAdapter, QATypeBean.list, both activities and the GlobalVariable factory calls. If any of these is missed, the build fails, which is what I want. Field names and order are unchanged, so equals and hashCode behave as before. I still need to check whether JSON parsing or ProGuard rules refer to the class name; this probably matters only if something keys on the name. The test is simply that the project compiles and the feedback chips still render and toggle as before.